Saving a record store rewrites the ".rms" file in place. If the app is killed or a write fails partway through, the previous save is lost and the file is left truncated or corrupt. A failed save should instead leave the last good file untouched.

Right now `closeRecordStore` opens a `FileOutputStream` straight on `file`, which truncates it at once, and then writes the record count and each record. Any exception, or the process dying between that open and `out.close()`, leaves a partial file where the old data used to be. The catch only prints "save store error", so the old contents are already gone. The fix is to write everything to a sibling file named `file.getPath() + ".tmp"` and then `renameTo` it over the real file. Rename within one directory should probably replace the target in one step on the device filesystem, so readers see either the old file or the complete new one.

`renameTo` reports failure by returning false and does not throw. I'll turn a false result into an `IOException` so it takes the same error path as a failed write. That path deletes the temp file so no stale ".tmp" is left behind, and the existing file stays as it was. Tests should check three things: a normal close yields a file that reads back the same records; a write failure leaves the prior file byte-for-byte intact; and no ".tmp" remains afterwards.